When a Session has an empty usernames array, asking for the principal username or building the user text crashes with an array index error. The principal lookup should still report that no user name is available, and the user text should render an empty bracketed value.

In Session, getUsernamePrincipal checks that getUsernames() is not null and then reads element 0 straight away. With a zero-length array that read throws ArrayIndexOutOfBoundsException before the method reaches its own "Not user name available" exception. The user-text method just below does the same: it indexes lusernames[0] with no check, so an empty array blows up when "[ ... ]" is built. Callers probably expect the documented exception, or a plain string, not an index error.

The fix is to add a length>0 guard to the principal condition, so an empty array falls through to the existing exception. In the text method a ternary yields "" when the array is empty, giving "[ ]". I am leaving the null case in the text method as it is; that still needs a separate look. Tests should pin both behaviours for an empty array: the principal lookup throws the plain Exception with its message, and the text comes out as "[ ]".